Several test classes each keep their own private copies of the same UI helpers, for example tapping a row, choosing a grid cell, scanning a code, waiting for text, views or toasts, and logging in to the home tab. The copies drift apart and clutter the tests. Each helper should live in one place and be shared by every test class, with callers not needing casts.

BookTest has a private static `contains(View, String)` that searches a view tree for text, and a `waitView` that returns a plain `View` by waiting on `activity.findViewById(id)`. Other test classes, AnswerTest among them, carry their own copies of these waits. I am making BookTest the shared home for the book-related ones. That means `contains` loses its private modifier so other test classes can use it. It also means `waitView` becomes generic, `<V extends View> V`, so a caller gets the concrete widget type back and needs no cast. The `Callable<V>` can return `findViewById(id)` as it is because that method is already generic.

The same thing happens in the other classes. FindingTest's `tap`, `choose` and `scan` become package-visible, and `choose` returns the clicked cell's `txt_gv_item` view, which is the version BookRequestTest needs before its copies go. FindingTest's `waitForText` is replaced by `BookTest.waitTexts`, and AnswerTest calls `BookTest.waitView` and `AccountTest.waitForToast`. The existing tests should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.